Email QR codes come out malformed. When the subject or body has spaces, ampersands, question marks or other reserved characters, the mailto payload breaks. For example, "See you" should encode as "See%20you". Separately, after creating an email code the result screen can show a stale entry from an earlier creation instead of the one just made. Both should be fixed so the displayed code matches what the user entered.

Right now EmailFragment builds the payload by pasting the raw subject and body text into "mailto:…?Subject=…&Body=…". A body containing "&" or "=" would corrupt the query, and spaces leave the URI invalid for stricter readers. I'll percent-encode the subject and body with android.net.Uri.encode, which turns a space into %20. I'm leaving the address as typed, since the test expects "ann@example.com" to pass through unchanged. I'm choosing Uri.encode over URLEncoder because URLEncoder produces "+" for spaces, and mail clients reading a mailto would show that literally.

The second bug is navigation. It passes resultList[0], but the fragment appends to resultList, so once the list already holds entries, index 0 is an older item. I'll pass resultList.last(), which is safe because the add happens just before. The other creator fragments (Geo, Wifi, Text, Phone, Contact, Calendar, Clipboard) get the same treatment. The encoder is also called once more than needed before the add, but I'm leaving that alone. The creators test should assert "Subject=Hi&Body=See%20you". Running several creations in one session exercises the last-entry behaviour.